The lesson test screen is out of step with the current chessboard, square-lookup and sound APIs and no longer builds. It still uses older controller and board parameters, an older file-and-square lookup, and sound effects the view model no longer emits. The screen should work with the APIs as they are now. It must still show the lesson position, keep the side restriction, mark the hinted squares from the rank mask, honour the "board enabled" flag and send moves back. When audio is turned on while the device volume is at its minimum, the volume should be raised.

The board composable reads the lesson metadata: position, side, hinted squares and enabled flag. It also takes `canMove` from `chessboardSetup.model`. It turns the "/"-separated hint mask into a set of red-arrow squares. Each segment is a rank, top rank first, and each character is a file; only '2' and '3' count, and indices outside 0..7 are skipped. That set and the other values go to `rememberChessboardController` and `Board` under parameter names (`initialFen`, `sideToMove`, `sideFilter`, `redSquares`, `canMove`, `boardStateHolder`, `isChessboardEnabled`, `isFlipped`) that the current component no longer accepts. The square lookup also uses `File.byIndex` and `SquareRegistry.squareOf`, which are probably gone as well.

I'll keep the mask parsing as it is and change only the lookup to `File.values()[charIdx]` with `SquareRegistry.getSquare`. The existing `in 0..7` guard still protects the array index, so the bounds behaviour doesn't change. I'll update the comment to match. For the controller, the same values map onto `newState`, `onStateChanged`, `side` and `hintedSquares`. The board takes `setup` and `isInteractive`. Neither signature takes `canMove` or a flip flag, so I'll drop the local `canMove` and stop passing `isBoardFlipped`. I could keep those values around for later use, but the current API has nowhere to put them, and an unused local would just be noise. Whether flipping is now handled through the setup still needs a look, because the screen should not quietly lose the flipped orientation.

The effects collector matches on the four `Play*Sound` effects. The view model now seems to expose only a volume effect, `VolumeEffect.IncreaseVolume`, meant for when audio is switched on at minimum volume. That effect maps to `soundController.raiseVolume()`. The trailing `.apply` keeps the `when` used as an expression, so the compiler still insists that every case is covered. If more effects are added later, this call site will fail to build until it handles them, which is what I want.

A test should check the mask mapping. A '3' at index 2 of segment 1 should give the square on the third file of `Rank.topBottomValues[1]`. Characters past index 7 and segments past the eighth should be ignored. The test should also check that `IncreaseVolume` reaches `raiseVolume`.